The SPSS controller and its time-formatting helper contain redundant code that static analysis flags. There are needless toString() calls on values that are already strings and a pointless reassignment of an already-null variable. Clean these up so the code reads clearly and the warnings go away, with output unchanged.

In SPSSController, both upload paths build the temporary file name as "/" + UUID.randomUUID().toString(). String concatenation already calls toString on the UUID, so the explicit call does nothing. I'll drop it in both places. The resulting name is the same, so whatever reads or deletes the file is unaffected. The same kind of noise appears in SPSSTimeUtil: DateTimeFormatter-based format(...) already returns a String, so the .toString() before .trim() can go in the date, datetime, time and dtime branches.

There is also an else branch in the date-time format detection that sets dateTimeFormat to null before returning it. Removing it is safe only if dateTimeFormat is initialised to null at its declaration. That line isn't part of this edit, so I need to confirm it before removing the branch. None of this changes behaviour. Existing tests on the formatted date and time strings and on the file-name prefix should keep passing without any changes.